On a vendor's profile, tapping Favourite or submitting a rating while the server is unreachable leaves the loading dialog spinning forever, with no message. The user should instead see the "Server is busy" alert, and the loading dialog should close, so they know to try again.

In RetailerProfileFragment, the error listeners for the favourite and rating requests only log the VolleyError. The loading dialog stays up and the user gets no feedback. The JSONException branch of the detail request also just logs. The fix is to call connections.hideLoadingDialog and then connections.showAlert with R.string.null_response in each of these error paths, using the same helpers the fragment already uses. That is simpler than adding any new retry logic, especially since the retry policy has a zero timeout and waits on the server anyway. A null vendor_latlng in the location branch should also be guarded against, with a toast instead of a crash.

In VendorProfileTest, I open "Sharma Mobiles" and then stop the server. Next I click favourite_layout and wait until the dialog contains "Server is busy" and AppDelegate.loadingDialog is null. Then I open rate_layout, press submitBtn on connections.alert1, and check the same two conditions. This makes sure both paths report the failure and stop the loading dialog.